On the profile information screen, saving a selected job property sends the same property many times over, once for every entry in the property list, instead of once. Separately, picking a photo from the gallery can crash the screen when the image query returns no rows or no file-path column, for example with some gallery or cloud providers. Both should be fixed: the selected property should be built once in each place where the job bean is assembled, and an unusable image lookup should show the existing "图片没找到" message instead of crashing.

In three places the screen builds mJobBean with a fresh list of JobPropertyItem entries inside a loop over h, bounded by jobPropertyItemLists.size(). The body never uses h. It reads jobPropertyItemLists.get(j), the outer index of the chosen property. Each pass builds an identical item with the same id and value list, so the bean probably ends up holding size() copies of one property. The fix is to run the body once. I keep the loop with a bound of 1 rather than unwrapping the body. That touches less of the deeply nested code, keeps the local variable scoping unchanged, and makes the same small edit at all three sites. The body still relies on j being valid, and that does not change.

In the gallery result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It bails out only when the cursor is null, then calls moveToFirst without checking the result and calls getString on getColumnIndex. An empty cursor, or a provider that does not expose the DATA column (getColumnIndex returns a negative value), throws at that point. I fold all three cases into the existing guard: the cursor is null, moveToFirst returns false, or the column index is below zero. Because of short-circuit evaluation, moveToFirst runs only on a non-null cursor and positions it before the read. In the failure branch I close the cursor when it exists, then show the existing toast and return. The success path still leaves the cursor open after parsing the path. I should check whether it is closed further down.

A test should check that, after choosing a property, the bean's property list holds exactly one item with the chosen id. Other tests should feed the image handler an empty cursor and a cursor without the DATA column and confirm the toast appears with no crash.